Compose state in this handler and the screens that share it is typed with opaque names, L.X_2 for mutable state and L.Q0_2 for read-only state. Readers cannot tell what these fields hold or what the handler does with them. The state types should read as the standard Compose runtime interfaces, and behaviour must not change.

IndexedHandler holds an item, a focus manager, an optionsFocused field typed L.X_2 and a category field typed L.Q0_2. When a(byClick) runs, it casts category to L.X_2, sets its value to item, and returns Unit. From how they are used elsewhere, L.X_2 is probably MutableState and L.Q0_2 probably State. SettingsContent builds category with a cast to L.X_2 and stores it in an L.Q0_2 variable. I plan to type the fields and constructor parameters as androidx.compose.runtime.MutableState and State and import both. I keep category declared as read-only State, so the cast to MutableState in a stays. Declaring category as MutableState would be tidier, but it would also change the constructor signature that SettingsContent calls with a State variable.

The same renaming has to land across SettingsContent, ActionHandler, MediaInfoPanel, MediaCardKt and other files, so the types still match what gets passed between them. A test should check that calling a sets category to the given item and returns Unit.INSTANCE.